The pull-to-refresh layout uses bare magic numbers: -1 to mean "no pointer is being tracked" and 14 as an Android API level. A reader has to guess what these values mean, and it is easy to write a slightly different number by mistake. This code should state its intent through the named platform values. Touch handling and the scroll check must behave exactly as they do today.

StickySwipeRefreshLayout marks "no active pointer" by setting activePointerId to -1. That happens when the field is first set and again when a gesture ends, and ACTION_DOWN handling checks for it at the start (a DOWN is ignored when the id is not -1). canChildScrollUp also compares Build.VERSION.SDK_INT with 14 to choose the pre-ICS path for AbsListView. None of this is wrong, but the literals hide what they mean. The same kind of magic-number cleanup is happening in other classes: download status codes, toast durations, ViewPager scroll states.

I will use MotionEvent.INVALID_POINTER_ID for the sentinel and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version check. Both are framework constants whose values equal the literals they replace, -1 and 14. Because they are compile-time constants, they are inlined, so there is no runtime dependency on newer APIs. I am choosing these over private constants in the class because the platform names already carry the meaning. Every place the sentinel is written or compared has to change together, so that no stray -1 is left to drift out of step. A test should confirm that a second ACTION_DOWN arriving while a pointer is tracked is still ignored, and that tracking resets after the gesture ends.